In the reservation date dialog, picking a day from the days spinner loads that day's active hours. The result is then handled on a background thread, even though the handler changes the active hours and the confirm button's text. That UI work should happen on the main thread, so selecting a day updates the dialog reliably and does not risk a crash.

In `configDaysSpinner`, `onItemSelected` builds `rxGetActiveHours` from `getActiveReservationHoursOfDay(dayIds.get(i))`. It sets both `subscribeOn` and `observeOn` to `Schedulers.io()`. The comment beside it already says that `onNext` therefore runs off the main thread while it edits `activeHours` and the confirm button text. Touching a view from an io thread is what Android forbids, and `activeHours` is probably also read from UI callbacks, so that state is being written from another thread.

The fix is to keep the network call on `Schedulers.io()` and move only the observation to `AndroidSchedulers.mainThread()`. That needs an import of `rx.android.schedulers.AndroidSchedulers`, and the comment should be rewritten to describe the new threading. I prefer this to posting to a Handler or calling `runOnUiThread` inside `onNext`, because with observeOn `onError` and `onCompleted` land on the main thread too. A test should check that after a day is selected, the subscriber's callbacks run on the main looper and the button text is updated.